Every RecyclerView adapter inflates its row layout through a helper whose name, `v0.h`, tells a reader nothing. GrnItemAdapter and the other adapters should call a helper with a name that says it inflates a view. That way onCreateViewHolder reads plainly and the helper is easy to find. Inflation behavior must stay exactly the same.

In GrnItemAdapter, onCreateViewHolder calls `v0.h(parent, R.layout.view_grn_listview_rowitem, parent, false)` to get the row view. It then stores parent.getContext() for the null-image placeholder path and wraps the view in a GrnItemViewHolder. The behavior is fine. The trouble is that `v0.h` is unclear, both in the import and at the call site. The same call appears in many adapters, including AddressAdapter, WarehouseAdapter, OrderItemAdapter and GrnAttachmentAdapter. The obvious move is to rename the helper once to `ViewHelper.inflate` in androidx.appcompat.widget and update every caller. Adding a second, well-named alias alongside `v0` would leave two names for the same thing.

This file imports the class, so I change the import as well as the call. The other adapters mostly use the fully qualified name, so each call site changes there. The argument order and the `false` attach flag stay as they are, and so does the context capture after inflation. The renamed helper itself still needs a look to confirm it keeps the same signature. A test should check that each adapter's onCreateViewHolder still returns a holder with a non-null, unattached row view.